The SOAP `Definition` class cannot be used today. Loading it fails during static initialisation, and it no longer compiles against the relocated `MessageFormatter` and the renamed builtin-type lookups in `Resolver`. Callers also have no way to get back the raw WSDL text a definition was parsed from. We need the class to load and compile again, and to expose that source text read-only.

Right now `MESSAGE` is built from `decode(prepare(""))`. The guard in `prepare` is `buffer.length < 2`, so it is true for an empty string. It then writes `buffer[0]` on a zero-length array, which throws while the class is initialising. After that every use of `Definition` fails. The helper's intent is to touch the single character only when there is exactly one, so I'm tightening the guard to `buffer.length == 1`. An empty input then passes through untouched. Strings of two or more characters behave exactly as before. The same guard pattern appears in other classes (`PermitSemaphore`, `Request`, `WsHttpTransport` and others), and they get the same fix.

The import has to follow `MessageFormatter` into `core.resources.messages`. `resolve` has to call `Resolver.isBuiltin` and `Resolver.resolveBuiltin`, but the logic stays the same. For the WSDL text I'm adding a `content` field with a public final getter and a package-private setter. Only the parsing code in the soap package should assign it. I still need to find the loader that builds `Definition` and have it call `setContent`. Otherwise `getContent` stays null. Tests should check three things: the class loads with `MESSAGE` empty, `getContent` returns what the parser supplied, and a builtin qualified name still resolves through `Resolver`.